The helper type that the position-component progression iterator uses is named as if it described subbands. It actually holds precinct sizes and counts across all components. Please give it a name that matches what it holds, so readers of the progression code are not misled.

PositionComponentIterator keeps two fields, bounds and levels, of type SubbandLayout. Its buildLevels method builds one of these from the per-component size arrays. It stores them in componentSizes and sets stepX and stepY from the smallest bounds it found. The class's own doc comment says it records, over all components, the smallest size (the step of the position loops) and the most precincts across and down. Nothing in it is about subbands, so the name works against the comment. I rename the class to PrecinctLayout and move its file to match.

This is a pure rename. The fields, the buildLevels return type and the local tileSize construction change type, and the assignments stay as they are. No behaviour should move. Other users of the old name in the package probably exist and still need a look, since the class is package-private. A compile of the package is the main check. Existing progression-order decoding tests should pass unchanged.